The client's own publish/subscribe peer connection builds its WebRTC settings by hand, in a copy of the configuration that conference peer connections also use. The two copies can drift apart. The copies already differ in comments such as the bundling note tied to trickle candidates. Both kinds of connection should always use one identical set of settings, so a change made in one place applies everywhere.

Right now Red5WebrtcClient fills in its own PeerConnection.RTCConfiguration from config.iceServers. It sets TCP candidates disabled, unified plan, max bundle, required RTCP mux, all ICE transports, a candidate pool of 2, IPv6 disabled on Wi-Fi, continual gathering and ECDSA keys. ConferenceManager.createPeerConnection builds what looks like the same object inline, and it carries the comment that trickle fragments rely on bundling. The duplication exists only because each place constructs its own config. If someone later edits the conference settings, for example because of how sendTrickleCandidates depends on bundling, the client's connection quietly keeps the old values.

I'll pull the conference block out into a package-private static helper on ConferenceManager. It takes a Red5WebrtcClientConfig, because the client holds only the config and no manager instance. createPeerConnection in both classes will call it. The observer wiring and the null-check/exception path in ConferenceManager stay the same. Before I drop the client's copy, I should compare the remaining conference fields field by field. That way I'll know whether the client's behaviour changes at all. A test could check that the config returned to both callers has the same policy values.